When the app is pointed at a locally running backend, profile links still open the stage or production profile page. I want the user profile URL to go to the local backend's own profile page, so profile flows can be tested end to end against local servers.

Right now getUserProfileUrl checks the id for null and then picks a template. Stage and dev share stageUserProfileUrlTemplate, and every other environment gets userProfileUrlTemplate. Neither branch knows about a local backend, so a developer running one is sent to a remote page. I'll have localBackend() take priority. When it returns a non-null base, I build base + "/app-user/" + id + "?hidesmartbanner=true" directly, since no template exists for a host only known at runtime. Giving the local check precedence matters because a dev build could also count as a local environment.

The null-id check has to stay first so the local path rejects null too. Calling localBackend() twice is fine if it's a cheap lookup, but I should confirm that. The doc comment needs to mention the local case. Tests should cover the local URL shape including the query parameter, confirm stage, dev and production are unchanged when no local backend is set, and check that a null id still throws.